Several source files spell out fully qualified class names inline, for example org.joml.Vector3f in the paint particle code, instead of importing them. This makes the code noisy and harder to read. The wanted outcome is short, imported names throughout, with no change in behaviour.

In ProcedureUtils.paintEffects, the dust colour vector is built with the fully qualified org.joml.Vector3f. It unpacks a 0xRRGGBB int into three 0..1 channels for the particle burst. Nothing is wrong with the logic. The inline package name just clutters a line that is already long. The same pattern shows up elsewhere, for example in the block registry's shape functions and in a block test. I'm cleaning those up together so the style is consistent. The alternative, a local var with a qualified type, still leaves the noise, so a plain import is the clean fix.

In this file I shorten the reference to Vector3f. That needs an import of org.joml.Vector3f at the top if one isn't there already. I also need to check that no other Vector3f, for instance from a Minecraft package, is imported in the file, which would make the name ambiguous. The arithmetic and the particle arguments stay exactly the same. Compiling, plus the existing tests such as the shape test, should be enough. No new test is needed for a rename-only change.